The generated-style view binding classes, starting with the upgrade dialog binding, use meaningless parameter and local names such as textView3, shapeTextView2, z, viewGroup and findViewById. When a binding has several widgets of the same type, a reader cannot tell from the code which layout ID feeds which field. The upgrade dialog's install and upgrade buttons are both ShapeTextView, so a swap would compile. Names should follow the layout IDs and the usual inflate/bind vocabulary (rootView, inflater, parent, attachToParent) so the ID-to-field mapping can be checked by reading. Behaviour must not change.

In DialogUpgradeBinding, bind takes a View called view and looks up each child in turn: barrier, ivImg, progress, tvContent, tvCurrentProgress, tvInstall, tvSkip, tvTitle, tvUpgrade, tvVersionDesc, and last the one with ID view. Before each lookup it sets id, so the NullPointerException names the first missing ID in that order. The results go into locals named by type and counter: imageView, linearProgressIndicator, textView through textView5, shapeTextView and shapeTextView2, and the plain View findViewById. The constructor takes the same generic names and assigns a few of them to installButton, upgradeButton, contentText and the other fields. The two inflate overloads use layoutInflater, viewGroup and z.

The naming is the whole problem. Which ShapeTextView becomes installButton is decided only by argument position, and the names do not show that shapeTextView comes from tvInstall. The constructor comment has to explain that mapping itself. If each local and parameter is named after its layout ID, the constructor call and the assignments explain themselves, and a swap of tvInstall and tvUpgrade would look wrong on sight. So I rename everything after its ID, and I can shorten the comment to say tvInstall becomes installButton and tvUpgrade becomes upgradeButton.

One clash needs care. The last lookup is for R.id.view, so its natural local name is view, but bind's parameter is already called view. I rename the parameter to rootView, which matches the rootView field and what the argument really is. That frees view for the looked-up child. The last constructor parameter is already named view, so it stays. Both the cast (ConstraintLayout) rootView and the getResources call in the exception message must then use rootView. If I miss one, the code either fails to compile or, worse, points at the child view. The inflate overloads get inflater, parent and attachToParent, and their local becomes root. The comment that says "z true requires a non-null parent" must now name attachToParent.

I could change more, for example flatten the nested null checks or drop the unused barrier, ivImg and tvVersionDesc parameters. I don't. Keeping the shape identical leaves lookup order, exception text, the ClassCastException on a wrong root type, and the inflate contract (inflate with attach false, then addView when asked) exactly as they are. The renames then carry no behavioural risk. Other bindings get the same treatment. ItemBillInfoBinding casts its root to a local, so there I have to pick a name that does not shadow the rootView parameter. I use rootLayout.

Edge cases stay as they are. With several IDs missing, the first one in the sequence is still reported. The child with ID view is still read as a plain View with no cast. Calling inflate with attachToParent true and a null parent still fails on parent.addView, as it did with viewGroup.addView. The single-argument inflate still passes null and false.

Since only names change, a test should check that behaviour is the same. Binding a correctly inflated dialog_upgrade should give an installButton that is the tvInstall view and an upgradeButton that is the tvUpgrade view, compared by ID. A layout missing tvInstall should raise a NullPointerException naming tvInstall. Inflating with a parent and attachToParent true should leave the root as a child of that parent.